The Google Pay screen still depends on an old base activity and an old error-logging helper that the rest of the app is moving away from, and it configures the Wallet client through an unclear call. It should use the shared common activity base and the app's single logger, and set the Wallet environment explicitly, so it builds and behaves like the other screens.

Right now GooglePayActivity extends BaseActivity and builds its Wallet options with an unclearly named builder call, b, fed by GooglePayHelper.paymentsOptions(prefs). It is hard to tell what that call sets. Wallet.WalletOptions.Builder has a plain setEnvironment, and the environment (test or production) is all the payments client needs here. So I pass GooglePayHelper.getEnvironment(getApp()) instead of reading prefs directly. I still need to check that the helper exposes that method and that getApp() is available on LormedorActivity, as other activities moving to that base probably rely on. CropImageActivity and LormedorWebView are moving off their own base classes in the same way, while DJMainActivity moves to RBTalsaLiaActivity.

For logging, the RESULT_ERROR branch currently sends the status message to ErrorLog.log. The consolidated logging.Logger has a log(String) overload, so the call moves over directly. It now routes to info level rather than error, which is acceptable for a status message. The setResult handling and the null-safe statusMessage access stay as they are. A test should pin down that the payments client gets the environment the helper reports, and that an AutoResolveHelper error still returns its result code and logs the status message.